In the call log list, a row whose call type is not incoming, outgoing or missed keeps whatever label and icon its recycled view last showed. That makes it look like a different kind of call. Such rows should show no type label and no type icon.

In CallLogsAdapter's bind code, the type label in textview_number and the icon in image_calltype are set only inside the branches for calltype 1, 2 and 3. For any other code, nothing is written to the view. Because RecyclerView reuses holders, a row with an unrecognised type keeps the text and drawable of whatever row last used that holder. The comment above the branches even says other values leave things unchanged. That reads as intended, but in a recycling adapter it gives wrong output.

I'll add a final else that sets the text to empty and the image drawable to null, and update the comment to say so. I'm choosing blanking over a generic "Unknown" label because the request is simply not to show stale data. A test should bind a holder with an outgoing entry, then rebind it with an unknown type such as 0, and check that both views are empty.